GestureViewModel imports EmptyList, CoroutineScope and MutableState from bare local packages (collections, app.coroutines, state) rather than from the Kotlin, kotlinx.coroutines and Compose runtime libraries. Its dependencies should resolve to those real library types so the settings view models agree on the same contracts.

Right now GestureViewModel implements app.coroutines.CoroutineScope and pulls EmptyList from collections and MutableState from state. The sibling view model in the same package and the other view models being converted are being switched to kotlin.collections.EmptyList, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. If this class keeps the local versions, it won't type-check against code expecting the library interfaces, for example anything that treats it as a kotlinx CoroutineScope. So I'm changing just those three imports to the library types.

The other imports stay for now: CoroutineContextHolder, CoroutineLauncher, ComposeFlags, CloseableScope and the p0_2 helper. That split probably leaves loose ends. getCoroutineContext returning CoroutineContextHolder may not satisfy the kotlinx interface, and ComposeFlags-created state needs to be assignable to the Compose MutableState. Both still need a look. A compile check, plus a test that uiState starts from its initial value, would pin this down.